The fragments that extend the shared list-fragment base and use the shared helpers still call the old names. They use the old lifecycle hooks, the old callback-handler method, the old divider-inset setter and the old URL and parameter helpers. Those names have been renamed elsewhere in the project, so the exchange history screen, and probably others, no longer compile or no longer override the hooks they mean to. The screens should build again and behave exactly as before. They should still set up the list, load the paged exchange history, and show the login prompt when there is no session.

ExchangeHistoryFragment extends RecyclerViewFragment and overrides two base hooks: one that reads arguments, and one that receives the SwipeRefreshLayout and RecyclerView. In the second it keeps its own references to both views. It gives ExchangeHistoryAdapter a CallBackHandler that just recycles the Message. It adds a DividerItemDecoration inset by half the margin on both sides. When a sid is present, it builds the request from the shared UrlUtils parameters plus sid and calls the "duihuan_list/" + page + "?" endpoint. The shared pieces now use different names: parseArguments, setupViews, handleCallBack, setMargins, getCommonParams and buildUrl. Because the overrides are final and marked @Override, a stale name is a compile error, not a silently skipped hook. This is a rename, so I match the new names and do not touch behaviour. Adding adapter methods that forward the old names would only keep two vocabularies alive.

The same rename touches EarnGoldFragment. There the handler becomes handleCallBack, the inset call becomes setMargins, the parameters come from getCommonParams, and the query builder moves to Utils. It also touches NewsCommentaryFragment_new, which now uses buildUrl with a boolean flag, parse2, loadingMore and getLikedComments. Other subclasses of RecyclerViewFragment and other users of CallBackHandler probably need the same treatment, and I still need to search for them. In this file the margin / 2 arguments stay as they are. So do the "duihuan_list/" + page + "?" path and the login-toast branch.

A test or manual check should confirm a few things. The base class really calls setupViews, so the list gets its layout manager, decoration and adapter. The request URL for a given page keeps the same path shape. The parameters still contain the common set plus sid. With no session the toast appears and no request is sent.